Several fragments expose a helper named getA() that returns the hosting MainActivity. The name says nothing about what it returns, which makes call sites hard to read. It should have a descriptive name, applied consistently across the fragments that define it, with no change in behaviour.

In DashBoardFragment, getA() simply casts getActivity() to MainActivity. onCreateView uses it to set the title, to reach the main handler in the grid's item click listener, and to get the application context for GalleryAdapter. The same one-letter helper exists in GalleryFragment, RecentFileFragment, SelfieFragment and MainFragment. In the last two it casts a stored context field instead of getActivity(). The problem is only readability: a reader has to open the method to learn what "A" means.

I'm renaming it to getMainActivity() everywhere, not inlining the cast at each call site, because the helper keeps the cast in one place. Every caller has to change with it, including the comment in MainFragment that mentions getA. So does anything else that calls getA() on these fragments from outside; that still needs a search. The method bodies stay as they are, including the null and ClassCastException caveats. The project should compile, and navigation from the dashboard should behave the same as before.